In the playlist manager service, two local Intent variables have misleading names. The intent built to request loading a saved playlist is called `menuIntent`, though it has nothing to do with a menu. The intent broadcast when an operation fails is called `saved`, which reads like a success notification. These names look copied from other places and make the code harder to read and review. The variables should be renamed so each name says what the intent is for. Behaviour must not change at all.

`createLoadIntent` builds an Intent with `ACTION_LOAD` aimed at the `Radio257942_PlaylistManager` class. It puts the filename under `EXTRA_FILENAME` and sets `EXTRA_MAX_AGE_MILLISECS` to 0L, which the comment says means a saved playlist of any age is accepted. The local variable holding this is named `menuIntent`. `broadcastError` builds an Intent with action `BROADCAST_ERROR` and `CATEGORY_DEFAULT`, puts the current `status.name()` under `EXTRA_STATUS`, adds the filename and playlist id only when they are non-null, and sends it through `broadcastManager`. The local holding that broadcast is named `saved`. Neither name fits what the code does; `saved` is the worse one, since someone skimming the error path could take it for a save-success broadcast.

The fix is a pure local rename: `intent` in `createLoadIntent` and `errorIntent` in `broadcastError`. A plain `intent` is enough in the factory method because its name already says what it builds. In the error method, `errorIntent` names the purpose directly. I'm leaving the method names, the action constants and the extra keys as they are, because other code probably depends on them, and renaming those would change behaviour instead of only fixing readability.

Both variables are method-local, so no other file needs to change, and the null checks on filename and playlistId stay as they are. The comment about 0 meaning any age stays too. No new test is strictly needed, but existing tests for `createLoadIntent` (action, filename, max age 0L) and for the error broadcast (action, category, status and the conditional extras) should pass unchanged.